The armour tick handler in blessedArmour carries a lot of needless indirection. The player parameter is copied into a second local. Every slot's item is fetched into a temporary and then copied into the variable that is actually used. One assignment is wrapped in redundant parentheses. None of this changes behaviour, but it makes an already long and repetitive method harder to read and review, especially since the four slot blocks are meant to mirror each other. I would like this noise cleaned up without changing what the method does on any tick.

Right now onArmorTick takes an EntityPlayer named entity and immediately aliases it as player. After that, entity is never used again. In the hand branch and in each of the head, body, legs and boots branches, the code calls func_77973_b() into a local such as handTemp or headTemp. It then assigns that to handValue or headValue and never touches the temporary again. handName is also set from a parenthesised func_77658_a() call. These are pure copies with no side effects. The extra names just make a reader wonder whether the temporary matters later.

The simplest fix is to rename the parameter to player and delete the alias. Then each slot variable gets assigned straight from func_77973_b(), and the stray parentheses go. I'm not going to pull the four near-identical slot blocks into a shared helper, even though the code invites it. The comments point out that reads and writes into field_70460_b must stay paired by index. They also say the identity check against this decides which slot updates the shared damage. A structural refactor of that logic is a separate and riskier job. This cleanup should stay strictly behaviour-preserving.

Renaming the parameter only changes the local name inside the method. The override signature and its types stay the same, so callers are unaffected. I still need to check that nothing further down the method refers to entity. If anything does, it has to switch to player. The same goes for any leftover use of the Temp locals, which would no longer compile once they're gone. The comment about E-tier names matching func_77658_a() exactly still holds, because the value assigned to handName is the same.

Since semantics are unchanged, a test only has to confirm equivalence. A player wearing mixed blessed and other armour, holding a pickaxe or nothing, should end the tick with the same slot contents and damage values as before. Empty slots should still leave the -1 defaults and null values alone.